The equals methods in InstrumentSortingType and many sibling model classes compare fields through yq0.c. That name says nothing about what it does, so readers have to go and look it up. Equality should go through a clearly named, standard null-safe helper, so the intent is obvious at a glance.

InstrumentSortingType.equals first checks id with ==. It then compares name and originalName through yq0.c, which by its use is a null-safe object equality check. The name is unclear, and the same call appears in many model classes: Feature, CategoryItem, Story, OrdersList, the list wrappers and several state classes. Kotlin's Intrinsics.areEqual has the same null-tolerant equals meaning and a name that explains itself. So I am swapping the call for it rather than writing a local helper or inlining Objects.equals. That keeps every class the same and leaves the behaviour alone.

In each file that imports yq0 that import goes, and in every file kotlin.jvm.internal.Intrinsics comes in. LoginEvent already calls Intrinsics.c, so it needs areEqual as well. The comment in FavoriteInstrumentMargins still mentions yq0.c, which probably needs updating. A test should check equals across null and non-null name and originalName, equal and differing ids, and that hashCode stays consistent.